Several classes reach the app settings singleton and its purchase query through names that AppSettings does not define, so the project does not build. AppSettings should answer to all of these names, giving the same object and the same purchase result.

AppSettings currently exposes a single static field, `instance`, which the constructor sets to `this`. Its only purchase query is `isPurchased()`. Some callers refer to `INSTANCE` or `isPurchased2()`, and probably `premium` or `isPremium()` in files I still need to check, so they do not resolve. I am moving the callers I am touching (PurchaseDialogs, AppDataRestoreActivity) onto `instance` and `isPurchased()`. Renaming every other caller in the same pass is riskier than adding aliases in one place.

The constructor will assign `instance`, `INSTANCE` and `premium` in one chained assignment. This keeps all three pointing at the same object, set in one statement from right to left, so `premium` and `INSTANCE` are non-null just before `instance` is. `isPurchased2()` and `isPremium()` will only delegate to `isPurchased()`, so the purchase logic stays in one place. A test should check that the three fields are the same object once the settings exist, and that both aliases always return what `isPurchased()` returns.